The image holder class names its button images after button states: normal, pressed, hover, start and end frames, and "selected" or "normal" left and right buttons. Those names do not match how the images are used. The frame arrays are really the button rows of particular dialogs, and the single images are the page arrows on the level-select screen and the two soft keys in the game screen. Someone reading `buttonNormalLeft` cannot tell that it is the right-hand arrow. Please rename these images after what they show, with no change in how anything looks or behaves.

Today the loader cuts `buttons.png` into pieces and stores them in fields whose names describe states that do not exist in the game. `buttonFramesStart` and `buttonFramesEnd` are three-image arrays that differ only in their middle cell. The game canvas passes `buttonFramesStart` to `showDialog` when the player pauses with `SettingsStore.soundEnabled` on, so the other one is almost certainly the sound-off pause row. `buttonFramesNormal` is shown on level completion, `buttonFramesHover` when level 120 is finished, and `buttonFramesPressed` when `noMoreMoves` is false. `buttonSelectedLeft` is drawn at the left edge on the level-select screen when `currentPage > 1`, so it is the left arrow. `buttonNormalLeft` is drawn at the right edge, so it is the right arrow. `buttonNormalRight` is drawn at the bottom-left as a soft key, and `buttonSelectedRight` is the bottom-right pause soft key.

The problem is simply that the names lie. I want to rename them. The arrays become `pauseMenuSoundOn`, `pauseMenuSoundOff`, `levelCompleteMenu`, `gameOverMenu` and `lastLevelMenu`. The single images become `leftArrow`, `rightArrow`, `leftSoftKey` and `rightSoftKey`. The comment above the arrays should say they are the dialog button rows. The comment about `selectedButtonFrame` aliasing the middle-row cell in column 2 should name the new array.

I considered leaving the names and adding comments, or grouping the rows into some keyed structure. Comments would still leave call sites like `GameImages.buttonNormalLeft` at the right edge reading wrongly. A new structure would change how `showDialog` receives its rows, which is more than this needs. A pure rename keeps every crop rectangle, every array length, each field's visibility and the shared immutable images exactly as they are. For example, `levelCompleteMenu[2]` and `gameOverMenu[1]` still reuse the sound-off row's third cell, and `lastLevelMenu[0]` still reuses `levelCompleteMenu[1]`.

I need to be careful with the places that mix the two arrows. The level-select drawing and hit-testing centre both arrows using one arrow's height and size both hit boxes with the other arrow's width. I will keep each expression pointing at the same image it uses now, only under its new name, so the geometry does not move. Both arrows come from crops of the same size, a quarter of the sheet width by a third of its height, so this reads oddly but gives the same numbers. The same care applies to the swapped soft keys: `leftSoftKey` is the old `buttonNormalRight`, not the old `buttonSelectedLeft`.

Other code has to follow. In the game canvas that means the level-complete, last-level, game-over and both pause `showDialog` calls, the soft-key drawing and the pause hit box. In the level-select canvas it means the arrow drawing, the hit boxes and the comment that mentions `buttonNormalLeft`'s height. Any other class that touches these fields still needs a look. The project must compile with no old name left over, since Java will flag any reference I miss.

A test should show that nothing visible changed. Each dialog still gets an array of the same length, which is three for the pause and level-complete rows and two for game-over and last-level. The shared cells are still the same objects. The two pause rows still differ only at index 1. The arrows and soft keys still come from the same sheet positions and keep their sizes, so the hit areas on both screens stay where they were.